The rotate-image screen should load the file passed in the "path" extra, let the user rotate it and return the turned image. Under the Robolectric test setup with native graphics, it probably fails to load a valid PNG, shows the generic error and closes, so the rotate flow cannot be tested end to end.

Right now onCreate loads the image with BitmapFactory.decodeFile(path), guarded only by a null check on path. If that returns null, the screen shows multi_usage_error and finishes. My working guess is that decodeFile behaves differently from decodeStream under Robolectric's native graphics mode and comes back null for a file that is really there, which would wrongly trip the error path. I would still check that guess before relying on it. Opening the file myself with a FileInputStream and passing it to BitmapFactory.decodeStream reads the same bytes through the stream decoder, which the test also uses to read the result. This is a small private helper. I am not adding a test-only branch. A missing path, or an IOException such as a file that is not there, still returns null, so the error toast still covers both. Try-with-resources closes the stream.

CropImageActivity has the same decodeFile call and needs the same helper. A test should write a 300x200 image, red on top and blue below, press rotate and then confirm. It should then check for RESULT_OK, a 200x300 result, red on the right and blue on the left.